Each static business-object definition builds its field lookup maps with its own differently named helper: indexFieldIdsByName and indexFieldIdsByAlias, buildFieldIdsByName, buildFieldIdsByDisplayName, createFieldIdsByExpression and so on. Every definition should build these indexes the same way, so the classes are consistent and easier to maintain.

In StepDeleteDef, fieldIdsByName and fieldIdsByAlias come from indexFieldIdsByName and indexFieldIdsByAlias, applied to fieldDefs. Sibling definitions do the same job through other helper names. Their second map is keyed by alias, column, display name or expression, but in each case it probably holds the same thing: the name used for integration. I am moving every definition onto one pair of shared helpers, fieldIndexByName and fieldIndexByIntegrationName. StepDeleteDef is one of many classes that switch over. I am keeping the field names such as fieldIdsByAlias as they are, so the constructor and other references stay untouched.

The ordering constraint in the comment still holds. Both maps must be declared after fieldDefs and before STEPDELETE_DEF, because static fields initialise in textual order and the constructor passes these maps on. I am changing only the initialiser calls and leaving the declaration order alone. Before removing the old per-class helpers, I still need to check that nothing else calls them. A test should check that both maps in StepDeleteDef are non-null and give the same IDs as before for every field.